Two problems in the history code need fixing. First, if writing the CSV export fails partway, the output file is never closed, so a handle is left open and a partial file may stay locked or unflushed. Second, when filling gaps in history rows, dates are parsed in a zone looked up from the usage type, while the gap dates use the query's zone. Days can shift or repeat across that mismatch. Both should behave consistently and reliably.

In the export routine, the BufferedWriter around a FileWriter is closed only at the end of the happy path. Any IOException from write jumps straight to the catch that builds the error message, and the writer is never closed. I want the close to happen however the block exits, so I'll wrap the header and row writing in try/finally and close in the finally. The success status string stays after it. A close failure still lands in the existing IOException handler. I'm not switching to try-with-resources, to match the project's current style and whatever language level it targets. A test should force a write failure and check that the stream is closed and the error status is returned.

In the gap-filling code, each row's date is parsed with a plaTinyT_Z zone taken from AppUtils.getTimeZoneForUsage(usageType). The formatter is then reset to timeZone before the gap dates are produced. When those two zones differ, the parsed calendar days and the generated gap days fall on different boundaries, so rows fail to match. I'll parse with timeZone as well, so one zone drives both steps, and I'll update the comment, which no longer needs to describe switching back from the plan zone. The name plaTinyT_Z is unclear, but I'll leave it alone. A test should use a plan zone that differs from timeZone and check that dates near midnight line up with the filled gaps, with no duplicates or holes.